Two problems in notification channel creation. Custom notification sounds are tagged with the speech content type, which is the wrong category for an alert tone. The "channel already exists" warning fires when the new channel matches the existing one, and stays silent when they really differ. Both should behave correctly.

When a sound URI is given, the manager builds AudioAttributes with USAGE_NOTIFICATION but CONTENT_TYPE_SPEECH. A notification tone is not speech. The system may route or process speech content differently, so the right value is CONTENT_TYPE_SONIFICATION, which is meant for alert and notification sounds. The usage value stays as it is.

The warning check is backwards. It logs only when ObjectUtils.equal(channel, getChannel(channelId)) is true. That means the channel already exists and is identical, which is exactly the case where recreating changes nothing. It stays quiet when the existing channel differs, which is the case the comment says matters, because the system keeps the sound, vibration and light from the first creation. I'll call getChannel once, hold the result, and warn only when it is non-null and not equal to the new channel. A null result means a first creation, so no warning. Creation is still attempted in every case.

A test should check three things: no warning on first creation, no warning when recreating with identical settings, and a warning when settings differ.